On the register and forgot-password screen, the "get code" button stays disabled after the phone-number check fails. The cases are an unregistered number during password recovery, an already-registered number during registration, or a request error. The user can't retry without leaving the screen. The button should become tappable again whenever no code is actually sent.

When the user taps to get a verification code, the text control is probably disabled first, and then a check runs to see whether the account exists. If the outcome fits the flow, sendCode() runs. If it doesn't, there are two mismatches: the forgot-password flow with no account (common_account_not), or the registration flow with an existing account (common_account_yes). In both, the code only shows a toast. In the failure callback, one branch already calls setTextClickable(true). The other branch toasts the exception message and leaves the control disabled. So three exits leave the button stuck.

The fix is to call setTextClickable(true) right after each of those toasts. That follows the pattern the other error branch already uses, and it keeps sendCode() in charge of the button on the success path. I'm not adding one shared re-enable, because it could clash with a countdown that sendCode probably starts. A test should cover each mismatch case and the exception case, and check that the control is clickable again afterwards.